Three Robolectric test classes (home, login, VIP) each carry their own copy of the code that fakes WeChat handing a response back to the app's WX entry screen. The copies have already drifted: different appid strings, and only the pay one sets a target class. Tests should simulate WeChat's reply one consistent way, with each test saying only what WeChat answered and to which entry screen.

Right now HomeActivityTest.weChatSent builds a SendMessageToWX.Resp with ERR_OK. It packs it into a Bundle along with the wx_token_key entry, sends it through MMessageActV2 with content "weixin://sendresp?appid=YOUR_WX_APP_ID", and then sets up WXEntryActivity through Robolectric. LoginActivityTest does the same with a SendAuth.Resp and the "YOUR_WECHAT_APP_ID" appid. VipActivityTest has a weChatAnswers(errCode) that is the only copy setting targetClassName, because its answer has to reach WXPayEntryActivity and not the default entry. The only real differences are the response object and the entry activity class. So I'll put one protected helper in AppTest that takes a BaseResp and an entry Class<out Activity>. It always sets targetClassName to the entry's name and then starts that entry with started(entry).

Setting targetClassName for the WXEntryActivity callers too should do no harm, since it names the same activity they expect. Still, I should check that the home share test and the login test still pass with it. The appid string becomes "YOUR_WECHAT_APP_ID" for the home test as well. That probably doesn't matter, but the test will tell me. In VipActivityTest the new base-class name would overload the local weChatAnswers(Int), so I'll rename the local one to payAnswered. It keeps its main-looper idle call, and both call sites move to the new name. After that I can drop the unused Bundle and MMessageActV2 imports from each file, and the RuntimeEnvironment and Robolectric imports where they are no longer used. No new tests are needed, because the existing share, login and pay flows already cover each path through the helper.